Response and request models, SimilarHotelsResponse among them, map their JSON keys with a custom ApiField annotation. That annotation comes from several different packages across the codebase. I want every model to use Gson's standard SerializedName annotation so that key mapping is consistent. The wire keys and field names must stay unchanged.

Right now SimilarHotelsResponse tags code, message, error and results with @ApiField carrying the JSON key names. Other models import ApiField from several packages, including json, app.json, app.serialization and yf. Because there is no single source, the annotation is inconsistent, and it is probably only read by whatever custom code handles it. Gson's @SerializedName takes the same string argument, so the migration is mechanical. For each model I swap the import and the annotation and keep every key string exactly as it is. Renaming keys or fields along the way would risk breaking payloads, so I won't.

The work reaches well beyond this file. Every model using ApiField needs the same edit. Javadoc that mentions ApiField keys, such as in LabelValue, StringPair and SightseeingRequestWrapper, should say SerializedName instead. Whether the serializer in use honours SerializedName still needs a look. A test should deserialize a sample SimilarHotelsResponse and check that code, message, error and results are filled in. It should also check that code and error read 0 and false when the JSON omits them.